The Robolectric tests each carry their own copy of a "sleep, idle the main looper, repeat" polling loop. The copies use different bounds: 100 rounds in the forecast test and 300 in the location tests. Some assert at the end and some do not. The forecast test also uses raw HashMap and ArrayList types, which produces unchecked warnings. I want one shared way to wait on an asynchronous condition that all these tests call. The forecast test should use it, and its maps should be properly typed, so that waiting behaves the same across the suite and the test code compiles cleanly.

Today ForecastManagerTest has a private awaitForecast helper. It loops up to 100 times while forecasts.isUpdateNeeded(location) is true, sleeping 100 ms and idling the main looper with shadowOf(Looper.getMainLooper()).idle() on each pass. It then asserts assertFalse on the same condition and returns getForecast. The location search and location settings tests each hold a near-identical waitUntil that loops up to 300 times. MediaConfigTest has a fixed ten-step idle. These copies have drifted. The location tests are moving to a shared waitFor in com.valteno.android.SidebarItems, so this test should use it as well and not keep its own loop.

The other call sites use waitFor as a boolean: they pass a lambda and wrap the call in assertTrue. I'll follow the same pattern here with assertTrue(waitFor(() -> !forecasts.isUpdateNeeded(location))). The condition is negated because waitFor waits for something to become true, and the old loop ran while an update was still needed. I'm not changing waitFor itself. I assume it sleeps and idles the main looper the way the old loop did, but its timeout probably differs from the local 100 rounds, and I should check that before relying on it. The helper keeps `throws InterruptedException`. Whether waitFor throws a checked exception, and which one, is the main compile-time detail to confirm. The looper idle and the Looper import here might become unused once the loop is gone, and that also needs a look.

While I'm in the file I'll fix the raw types. awaitForecast will return HashMap<String, Object>, and `first` will match it. The "daily" cast becomes ArrayList<?>. The forecast built by map(...) becomes HashMap<String, Object>, and the cast on "current" becomes HashMap<?, ?>. remove still accepts an Object key with wildcard types, so that call still compiles. The empty-map argument becomes new HashMap<String, Object>(). Because map(...) is assigned to a parameterised variable, its declared return type may need adjusting, or the assignment will stay an unchecked conversion. buildForecastText's parameter type should also accept the typed map.

The test's behaviour must stay the same. The first fetch for Norman returns seven daily entries. The cache keeps handing back the same instance until expiry. The spoken text starts with the current conditions and then goes through each day by name. Once "daily" is removed, only the current conditions are spoken, and an empty map yields null. After the refactor, the main thing to pin down is that awaitForecast still fails clearly when no forecast ever arrives.